The report-definition commands still throw and assert through the older ReportCommandException and the Assertions helpers. Those helpers are split across a debug package and a diagnostics package. The rest of the codebase is standardizing on CrystalException for command failures and CrystalAssert for checked-build assertions. InsertGridPlaceholderCommand should follow that convention. Callers should then see one exception type across all commands, and assertion behavior should come from one place.

InsertGridPlaceholderCommand checks its arguments in two steps. createWithLabel asserts that parent, sectionFormat and areaFormatState are non-null using Assertions from com.dranetor.reports.common.debug. It then tests them explicitly and returns null if any are missing. findTarget is declared to throw ReportCommandException and asserts that the section Formatting is non-null before building the CrossTabObject. The base class is being moved to CrystalException, so findTarget's throws clause has to match. Otherwise the override's signature no longer agrees with what the base declares. This is probably why the move has to land together with InsertImageCommand, InsertFieldFactory and the other commands rather than one file at a time.

I am swapping the imports to com.dranetor.reports.common.CrystalException and com.jalrolor.reports.common.asserts.CrystalAssert, and replacing each Assertions.check with CrystalAssert.check. Only the identifiers change; the arguments stay as they are. I am keeping the explicit null test after the assertion, because the assertion only reports in checked builds and the test is what actually makes a missing argument return null. Throwing there instead would change behavior for callers. Beyond compiling cleanly, a test should confirm two things. A null argument to createWithLabel still yields null rather than an exception, at least in non-checked builds. findTarget should still produce a cross-tab seeded with the localized GRIDPLACEHOLDERLABEL string field. Any callers still catching ReportCommandException still need a look.